The Javadoc on ServiceToggleContent, in the app.update package, says its variants draw MainScreen. The composable this content actually draws is SpeakerSettings. The comment should name SpeakerSettings, so readers looking for the settings screen's call sites are not misled.

ServiceToggleContent picks its behaviour by variant. Variant 0 wraps a variant-1 copy in a color scheme. Variant 1 draws the screen only when the composer does not skip. Any other variant draws it unconditionally. The (AppSettings, int, int) constructor ignores its last argument and always sets the variant to 2. Both the class Javadoc and that constructor's Javadoc say the drawn screen is MainScreen. The class takes AppSettings, and the composable it calls is SpeakerSettings, so the comments name the wrong target.

I am only correcting the name in both comments. The description of the variants is still accurate, so it stays as it is. Several nearby comments have the same kind of wrong name: TextContent, ToggleContent, ActionButton and SpeakerScreenKt. I am correcting those alongside this one. Nothing executable changes, so there is no behaviour for a test to pin down.